Serializer lookup code calls a nullable-wrapping helper on the collection serializers utility class, and that dependency is being removed. Both the preview lambda dispatcher and the serializer lookup still need to return nullable-wrapped serializers, with the same behaviour and without relying on that utility class.

In PreviewLambdaDispatcher, the branch that finds a parametrized serializer wraps it with CollectionSerializersKt.nullable, and returns null when no serializer exists for the class. SerializerLookup does the same wrapping for freshly resolved serializers when the type is nullable. I am dropping the CollectionSerializersKt import from both files. In SerializerLookup the wrapping becomes the kotlinx `nullable` extension with a cast back to KSerializer<Any>. In the dispatcher I want a single named function, nullableSerializer from app.serializers, so the call reads the same as before and the cast lives in one place. I still need to check that this function exists, or add it, with the right generic signature.

The null check on `serializer` stays as it is, so a class with no serializer still gives null rather than a wrapped null. A test should confirm that a resolved serializer comes back nullable: it encodes and decodes null. It should also confirm that a missing serializer still yields null, in both files.